The message view holders each name their public view fields in a different ad-hoc way (messageTopTv, messageIc, messageRightHeadTv and so on), so shared binding code is hard to read. MultiTextImageHolder should follow the same naming convention as the other holders, without changing what it holds.

Today MultiTextImageHolder extends MessageBaseHolder and exposes seven public fields: six TextViews and one ImageView. Their names follow an older "message…Tv/Ic" pattern that describes screen position (top, bottom, foot, right, right-head, right-back). The sibling holders are being moved to a common vocabulary at the same time. There the first-line text becomes titleView and the image becomes imageView, and other slots take names such as countView or numbered nameView/timeView. I'll apply the same scheme here so all holders read alike. The Chinese comments that describe each slot's position stay as they are, since the types and roles don't change.

These fields are public and have no accessors, so every adapter or binder that assigns or reads them breaks at compile time until it is updated. I still need to look at each call site and move it to the new name. The main risk is wiring a view to the wrong new field, because several TextViews are now distinguished only by name. A test or manual check should confirm that each list item type still fills the same on-screen views as before.